When a reader shows several question pagers, or builds pages for one pager after another, answering a question correctly can advance the wrong pager. Every reading fragment moves whichever pager was handed to the most recently created fragment. Each page should advance the pager it actually belongs to, even after a fragment is recreated without its pager. If a page has no pager at all, it should do nothing instead of crashing when the delayed advance fires.

Today `readerViewPager` is a static field, and `newInstance` overwrites it every time. So all `ReadFragment` instances share one reference: the pager passed to the latest `newInstance` call. The delayed Runnable posted after a correct answer reads that shared field, calls `getCurrentItem`, and moves to the next index. If fragments were created for two pagers, the earlier pages drive the later pager. The static field also keeps a View alive beyond its fragments. The fix is to make the field an instance field and assign it on the new fragment inside `newInstance`. I could have kept the static and looked up the pager some other way, but a per-instance reference is the smallest change that ends the sharing the comment describes.

A per-instance field raises one problem. When the system recreates a fragment through its no-arg constructor, for example after process death, `newInstance` never runs and the field is null. In `onCreateView` I fall back to the `container` when it is a `ViewPager`, which is the normal parent under a pager adapter. I keep any pager that was passed explicitly. Where neither source gives a pager, the Runnable returns early instead of throwing a NullPointerException. Index clamping past the last page stays with ViewPager as before. A test should show that two fragments built for different pagers each advance only their own pager. It should also show that a recreated fragment picks up its container pager, and that a fragment with no pager does not crash.